The chapter list popup and the book detail screen are full of redundant casts and null-assertions. The view lookups in BookChaptersPop and the view model and download manager calls in BookDetailFragment trigger compiler and lint warnings. The wanted outcome is warning-free code that reads more cleanly, with no change in behaviour.

In BookChaptersPop.setView, every findViewById result is cast explicitly: rvChapters to RecyclerView, btnClose to ImageView, the pb view to ProgressBar, btnSortChapter to ConstraintLayout, and so on. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing but add noise and lint warnings. The same pattern shows up in BookDetailFragment on the Kotlin side. There, getActivityViewModel(BookViewModel::class.java) is followed by "as BookViewModel" in two places, which suggests the helper already returns the requested type, so the casts are redundant. downLoadManager!! in the download click handler is another spot the compiler reports, so the field is probably non-null already.

I am removing the casts and the !! rather than adding suppressions, because the types flow through unchanged. Nothing else in the popup's setup moves: the layout manager and the empty starting state are untouched. The risk is a runtime one. If a field's declared type ever drifts from the view in the layout, inference still succeeds at build time and the mismatch fails at runtime. That is no different from the explicit casts, so a clean build is the check. Before dropping !!, I still want to confirm how downLoadManager is declared.